Text in the data-binding classes is set through several different helper classes, all named TextBindingAdapter, imported from different packages such as adapters, c3 and bindingadapters. Bindings like the tone slider should all use the standard androidx data-binding text adapter. That gives one well-understood implementation and removes the dependency on these scattered local helpers.

In ToneSliderBinding, executeBindings checks the dirty flags 0x14, 0x11, 0x12 and 0x18. For each one set, it pushes one of four string labels into labelLeft, labelTop, labelRight or labelBottom through TextBindingAdapter.setText from the adapters package. Other bindings do the same thing through same-named classes in c3 and bindingadapters. The call shape is identical in every case: a TextView and a CharSequence. So the fix is to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes that same shape. Adding yet another shared local helper would keep the duplication the task wants gone.

The dirty-flag conditions and which label gets which value stay as they are. Only the import and the call target change. I still need to check that each local adapter did nothing beyond plain setText, such as skipping updates when the text is unchanged or handling null differently, because those differences would show up as behaviour changes. A test should confirm that each label shows its string after a rebind and that a null value still gives empty text without a crash. Any remaining users of the old helper classes need finding before those classes can go.